The unit settings screen gets its preference XML resource ID from the units module's own resource holder. That holder should be retired in favour of the shared resources module's settings resource class, so that settings XML is referenced from a single place across the app. The screen must keep loading the same preference hierarchy.

UnitSettingsFragment's onCreatePreferences currently calls setPreferencesFromResource with XmlResources.settings_unit_plugin_drop from com.quateno.units. It passes rootKey through, so a non-null key shows only the nested screen with that key. The goal is to draw on the shared SettingsResources class in com.quateno.resources instead. I only need to swap the import and the qualifier. The field name settings_unit_plugin_drop stays the same, and rootKey is still passed through unchanged. I am not inlining a raw R.xml reference, since that would work against centralising these IDs.

Other things still need a look. SettingsResources probably needs to expose settings_unit_plugin_drop. The units module has to depend on the resources module. Any other users of XmlResources should move over too before that class is removed. A test should inflate the fragment with a null rootKey and with a nested key, and check that the expected preferences appear in each case.